The detail promo screen, and the other activities and their view bindings, look up view IDs through `R.ViewIds` instead of the standard `R.id` class. That is not where Android puts generated view IDs, so these references don't line up with the usual resource class and are likely to break the build or point at the wrong place. Every view lookup, including the share menu item check, should use the standard `R.id` references so the screens compile and bind their views reliably.

Right now `DetailPromoActivity` declares its twelve `@BindView` fields, from `parent_layout` through `content_view`, against `R.ViewIds.*`. `onOptionsItemSelected` also compares `item.getItemId()` to `R.ViewIds.navigation_share`. The matching `DetailPromoActivity_ViewBinding` does the same in its `findRequiredView`, `findRequiredViewAsType` and `castView` calls. So do the discover article and discover video bindings. `R.ViewIds` is an unclear name. The standard generated holder for view IDs is `R.id`, and that is what layouts and menus declare with `@+id`. I'll check whether anything in the project still defines or needs `ViewIds`. Most likely nothing should.

The fix is a plain reference swap: every `R.ViewIds.x` becomes `R.id.x`, keeping the same identifier names. I'm not adding an alias or a wrapper class that forwards to `R.id`. That would keep the odd indirection alive and give a second name for the same constants. The annotation values and the binding classes have to agree. If the activity uses `R.id` while its `_ViewBinding` still uses `R.ViewIds`, the build fails or the binding looks up different IDs. So both sides change together, along with the other activities and bindings that use the same pattern.

Edge cases: each renamed ID needs a matching `@+id` in the layout or menu resource. `navigation_share` in particular has to exist in the menu this activity inflates, or the share branch never matches. The button binding keeps its structure: the view is stored in `promoButtonView` for unbinding, and clicks go through the debounced listener. Only the ID source changes. A project-wide search should show no `R.ViewIds` left anywhere. The build needs to compile cleanly. A test should open the promo detail screen and confirm every bound field is non-null. It should also confirm that selecting the share menu item triggers sharing.